The reviews screen tests only check that the list loads and that sorting works. Nothing covers what people actually do with a review: tapping like and tapping it again to take the like back, or opening a single review to read it in full. A regression in either would slip through unnoticed. I want Robolectric tests showing that a like is counted once and reverted on a second tap, both in the backing data and in the visible counter, and that opening one review shows its author, text, pros and cons without the rest of the list.

The existing test class opens the reviews screen through openReviews, which returns the AppDevice and MainActivity, then waits on visibleTexts of the decor view until the known authors appear and checks that the "Сначала старые" sort order puts them in the expected sequence. That covers loading and ordering only. The like toggle and the single-review screen have no coverage, even though both carry state that can drift out of sync with the list.

For the like flow I pick the review with id "r3" from the fake backend's Widgets.reviews and record its likes count before doing anything. I call this the newest review and expect its like counter to be the first textSecond the device hits, but that depends on how the list is ordered when it opens, so I need to confirm that in the fixture and the layout. AppDevice.click("textSecond") taps it. After the first tap I wait until the backend object's likes goes up by exactly one and the TextView found by R.id.textSecond shows that number. After a second tap both should return to the original value. Checking the backend and the view separately matters because a UI that updates optimistically could show the right count while the stored value is wrong, or the other way round. Comparing against the recorded starting value, not a literal, keeps the test independent of the fixture data.

For the detail screen I could tap a list item, but which view opens a review is less certain than navigating directly. So I get ReviewsFragment as the primary navigation fragment under nav_host_fragment, take the Review with id "r1" from reviewsAdapter.snapshot(), build a ReviewState with LikeState and DislikeState that have every flag false and carry the review's own likes and dislikes counts, and navigate to R.id.reviewFragment with a bundle of "review" and "reviewState". This exercises the same arguments the screen gets in the app. It does depend on reviewsAdapter being reachable from a test, which I still need to check.

The detail assertions wait until "Отзыв", "Иван", the review text, and the pros and cons lines with their "Достоинства: " and "Недостатки: " prefixes are all visible. A second assertion checks that "Ольга" is absent, which shows the list fragment has actually been replaced and is not still drawn underneath.

Apart from the test bodies, I need new imports: TextView, backend.Widgets, assertFalse, the reviewoperations state classes and the Review model. Every check except the final "Ольга" one goes through waitFor(100), the same way the existing tests handle asynchronous loading.